The business package repository speaks in unclear type names: e0_2 for the raw response body and j_2 for the reactive call that each fetch returns. Nobody can tell from these names that they are an HTTP response body and an RxJava observable. This makes the network-only fetchers hard to read and review, and it blocks the wider move of the API handlers and the shared network-resource base onto the real OkHttp and RxJava types. The repository should use those library types directly. Its fetch, routing and parsing behaviour should stay exactly as it is.

This repository builds several anonymous or nested NetworkBoundResource objects. Every one of them is network-only: shouldFetch decides whether to call, saveCallResult is empty, and nothing comes from a database. Each createCall returns a j_2 of some response type from serviceApiHandler or generalApiHandler. Two fetchers work on a raw body typed e0_2: the business package list from a file URL, and the ServicePackageGroup fetcher. Their processResponse methods read the body through item.H() and parse a JSON envelope with a "_data" object. What e0_2 and j_2 are is unclear from their names. By role they are the HTTP response body and the RxJava stream the handlers emit.

The other repositories and the UI code are moving to okhttp3.ResponseBody, io.reactivex.Observable and CompositeDisposable, including AppConfigRepository, BookingRepository and ViewMorePackageGroupsActivity. The NetworkBoundResource base and the API handler signatures are probably changing the same way. If this file keeps the old names, its overrides stop matching the base class and the handler return types. So the main need here is consistency. Readability is a bonus.

I will swap the two imports and then change every occurrence in place. That covers the NetworkBoundResource type argument, the saveCallResult and processResponse parameters, and each createCall return type, all with the full library names. I could add typealiases that keep e0_2 and j_2 pointing at the library types. That would compile with fewer edits, but it keeps the unclear vocabulary, which is exactly what I am trying to get rid of. Wrapping the handler results in a project-specific type would also add a layer with no benefit. A direct rename keeps each method body as it is.

No logic changes. In the nested fetcher, createCall still picks getFileUrl only when useSignedApi is exactly true; null and false both go to getSignedUrl. The business package parse still aborts with null when "_data" or "list" is missing, or when an entry has no "type" string, and a single bad "obj" still drops only that entry. The package group parse still has no per-entry try, so one bad entry, for example an inj type without imageUrl, nulls the whole result. I keep the item.H() calls untouched, matching AppConfigRepository and the activity. Whether H() really resolves on ResponseBody, which normally exposes string(), still needs a look when I compile. That belongs with the shared migration, not with a behaviour change here.

Everything else I depend on has to move at the same time. That means the NetworkBoundResource generic signature, serviceApiHandler.getBusinessPackage, getBusinessPackages, getServicePackagesCompleteTree and fetchServicePackagesCompleteTree, and generalApiHandler.getFileUrl and getSignedUrl. Any caller holding a LiveData built from these fetchers should be fine, because the outward type is still the parsed model list. I also need to grep for any leftover e0_2 or j_2 reference in this file, or a fetcher will not compile.

Tests should pin down that nothing shifted. Feed processResponse a ResponseBody built from a JSON string. A valid envelope should give the expected list. A missing "_data" should give null. One malformed "obj" in the business package list should drop only that entry. One bad entry in the package group list should give null. A routing test should confirm that useSignedApi values of true, false and null hit getFileUrl, getSignedUrl and getSignedUrl respectively. A plain build also matters, since most of this work is about type signatures lining up.